The place-bet error analytics events no longer build against the current model APIs. The user's special parameters and a match type's live flag are now exposed as functions rather than properties. The events must compile again and keep sending the same parameters.

In BasePlaceBetErrorEvent, the params map ends by appending `user.specialParameters`. The nested `Entry` class fills `live` from `match.type.isLive`. Both are read as properties, but on the current model side they are probably functions. AddToBasketEvent is also moving to `match.type.isLive()`, which fits that reading. So these two reads are the only spots in this file that need to change: `user.getSpecialParameters()` and `match.type.isLive()`. I keep the call sites on these APIs rather than adding local property shims here, so the events read the models the same way AddToBasketEvent does.

The subclasses are changing at the same time. They now pass `sumBd` and a string `sumWinPossible` to the base, and override `extraParams` as a property. The base map already reads `extraParams` and `sumWinPossible` as properties, and I still need to check that the base constructor signature lines up with those subclass calls. A test should check that the map still contains the special parameters, that `is_live`-style fields reflect the live state, and that the error keys are unchanged.